The nav layout component still calls the Material tabs library and AndroidX through single-letter methods and classes from an `unnamed` package (`jk1`, `bg9`, `hmb`, and a class `b` in the tabs package). That makes the code hard to read and review, and it ties the build to those unclear names rather than to the libraries' documented API. I want the component to use the public Material and AndroidX API by name, with identical behaviour. The three styles should colour exactly as they do now, tab selection and its listener should work the same, and view-pager setup should keep its "Personal"/"Bisnis" tabs.

Right now `ApNavLayout` styles its `TabLayout` by calling `jk1.getColor` for every colour and an unclear `P(...)` method with two colours. It registers a selection listener via `h(...)` with an anonymous `TabLayout.c`, and reads the tab's custom view and position through `e()` and `g()`. `changeNavLocation` calls `K(A(position), true)`. In `onFinishInflate` it gathers children through `bg9.H(hmb.a(this))`, casts the result to `List<View>`, then creates, fills and adds tabs with `D()`, `m(view)`, `i(tab)` and `l()`. `setupWithViewPager` builds an object with `b(...)` and finishes it with `.a()`. None of these names say what they do. The only way to know is to match call shapes against the library: two-colour setters, a listener with selected/unselected/reselected callbacks, new-tab/set-custom-view/add-tab.

Reading them that way, the mapping is straightforward. `jk1.getColor` is `ContextCompat.getColor`. `P` is `setTabTextColors(normal, selected)`. `h` with `TabLayout.c` is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, where `TabLayout.e` is `Tab`, `e()` is `customView` and `g()` is `position`. `A`/`K` are `getTabAt`/`selectTab`. `D`/`m`/`i`/`l` are `newTab`/`setCustomView`/`addTab`/`select`. `b(...).a()` is `TabLayoutMediator(...).attach()`. The children traversal becomes `children.toList()`. Other components in the SDK, like the toast and the QR toolbar, are getting the same treatment there (`ContextCompat`, `ViewCompat.animate`, `Function0<Unit>`), so I keep to the same vocabulary. I'm not writing local wrapper helpers; the library API is already the clearest name.

I'm deliberately keeping behaviour identical rather than tidying it while I'm here. The listener still reports position 0 when the tab is null, as the comment says. `changeNavLocation` still passes whatever `getTabAt` returns, which may be null for an out-of-range position, straight into `selectTab`. The BLUE_TAB branch still sets both text colours to `gray_50`. The PILLS branch still clears the indicator with `setSelectedTabIndicator(R.color.transparent)`. `childs += view` still copies the array per item. Changing any of that would be a separate decision.

The one spot I want to get right is the children traversal. I take a snapshot with `toList()` rather than iterating the live `children` sequence. Handing a view to `setCustomView` probably reparents it into the tab's view, which removes it from this layout. A live sequence could then skip siblings mid-iteration. The old call already produced a `List` (it was cast to one), so a snapshot is probably what it did too. I also drop the unchecked cast, since `children` is already typed.

I need the `ContextCompat`, `TabLayoutMediator` and `androidx.core.view.children` imports, and the `unnamed` and `tabs.b` imports go away. I should check that `onTabSelectedListener` and the `ApNavItem` API (`onClickListener`, `setTextColors`, `setText`, `setDrawable`) don't depend on any of the `unnamed` types. It probably matters most in places where a callback type like `uw3` still appears elsewhere. I should also confirm the project's Material and core-ktx versions expose `selectTab(Tab, Boolean)` and `children` publicly.

A test should pin down several things. Each `NavLayoutStyle` should produce the expected background, indicator and text colours. One tab should be created per `ApNavItem` child, and non-`ApNavItem` children should be ignored. Selecting a tab should flip `isSelected` on its item and invoke the listener with the right position. `changeNavLocation(n)` should select tab n. `setupWithViewPager` should create tabs labelled "Personal" for position 0 and "Bisnis" otherwise, and clicking an item should select its tab.